The "is prime above N" checks in ArrayStringUtils accept composite numbers. isPrimeAbove76050, isPrimeAbove80268 and isPrimeAbove56005 return true for every value at or above their threshold, and isPrimeAbove43730 and isPrimeAbove18320 never test small factors, so even numbers pass. In addition, sumStream and sumStreamAlt return 0 for any array whose first element is -1, so {-1, 5} gives 0 instead of 4. Each prime check should return true only for actual primes at or above its threshold. Both sum methods should return the real sum for every non-empty array.

Each of the five prime checks rejects X below its threshold and then trial-divides, but the loop starts at the threshold itself instead of at 2. The square root of any int is below 46341. So for 76050, 80268 and 56005 the loop condition is false from the start and every X at or above the threshold comes back true. For 43730 the loop only runs when X is at least 1912312900. For 18320 it only runs from 335622400 up. Even then, only divisors from the threshold upward are tried, so a factor like 2 or 3 is never checked. An even number such as 76052 is reported as prime.

The fix is to start each loop at 2. I keep the threshold guard, the Math.sqrt bound and the early return on a divisor. I also replace each comment with a plain statement that every divisor from 2 up to the square root is tried. I could switch the bound to i * i <= X, but near the top of the int range that product could overflow. The existing sqrt comparison avoids that, so I leave it alone. Skipping even divisors, or pulling the five copies into one shared helper, would also work. I'd rather make the same minimal correction in each method so the five stay parallel and nothing new is introduced. In the worst case the loop now runs up to about 46340 iterations, which is acceptable for a check like this.

For the sums, sumStream and sumStreamAlt both set useStream to a.length > 0 && a[0] != -1. The removed comment on sumStream says the fallback gives 0, so a leading -1 is treated like an empty array. Nothing about a -1 first element justifies dropping the rest of the array, so the condition becomes just a.length > 0. The empty-array path stays as it is. The stream sum is an int sum and wraps on overflow. The comment in sumStreamAlt already says so, and that behaviour doesn't change. I should still check that the else branch of sumStreamAlt returns 0 the same way sumStream's does, since my new comment only describes the empty case.

Edge cases for the primes: X exactly at the threshold goes through the loop now instead of returning true. Values near the int maximum rely on the double comparison against Math.sqrt, which is unchanged. Negative X and anything below the threshold still return false through the first guard. Callers that quietly depended on the old always-true results will probably now see false for composites, and that is the intended correction.

Tests should cover each prime method with an even value just above its threshold returning false. They should also cover an odd composite with a small factor returning false, a known prime above the threshold returning true, and a value one below the threshold returning false. For the sums: {-1, 5} gives 4, an empty array gives 0, and a single {-1} gives -1, in both methods.